The aliases file gives Anko's layout classes and exception misleading names. A plain RelativeLayout builder is called TabCloseItemView, and other classes are called FrameContainer, BaseLinearLayout and LayoutException. Readers cannot tell what they actually are. Callers should use Anko's real names, and the misleading aliases should go away.

This file holds typealiases that rename Anko types. FrameContainer points to _FrameLayout, BaseLinearLayout to _LinearLayout, TabCloseItemView to _RelativeLayout, and LayoutException to AnkoException. TabCloseItemView is the worst of them. It reads like a custom tab widget, but it is used as a generic relative container in ElementHidingMenu, the view holders, FolderPickerFragment, SearchFragment, FileActivity and ShortcutViewHolder. Because of that, anyone reading those files gets a wrong idea of what they build. The aliases add nothing, so I will delete those four and keep AlertBuilder and ContextFactory, which still have a purpose here.

Every importer of the deleted aliases has to switch to org.jetbrains.anko._RelativeLayout or AnkoException, or the build breaks. I still need to search for FrameContainer and BaseLinearLayout users, and also for any same-package use that has no import. Behaviour does not change, because each alias resolves to the very same class. ElementHidingMenu still throws on NO_ID, with an unchanged message. A test should confirm that the project compiles and that a missing anchor id still raises AnkoException.